The Capsule constructor's parameter names and javadoc describe an id, a solid flag and an active/dynamic flag. The superclass reads those positions as step time in milliseconds, follows-terrain and disabled. Callers are misled into passing wrong values. The signature and docs should state what each argument really controls, with no change in behaviour.

The Capsule constructor hands its arguments straight to RigidBody in the order name, the int, surface, first flag, false, false, second flag. As I read RigidBody, the int is the step in milliseconds, the first flag means the body follows the terrain with no shape, and the last flag means the scene leaves the body out of collisions. Capsule's names and docs say otherwise. The worst mismatch is the last flag, where "true if dynamic" is really the opposite sense, a disabled body. Slab has the same misleading int parameter, so I rename it there too.

I only rename the parameters and rewrite the javadoc. I don't reorder or invert anything, because Java passes arguments by position, so existing callers compile and behave exactly as before. Still, every call site needs a check for a caller that passed true meaning "active" and so disabled the body without meaning to. A useful test builds a Capsule with the last flag set and confirms it is kept out of collisions. A second one checks that the time value reaches the superclass's step.